On the metadata screen, tapping the select-image button opens the photo picker without saying which type of image it wants. The request is meant to be limited to one MIME type, but no type is ever named. The picker should offer only JPEG images, because that is the format that carries the gain map and EXIF thumbnail this screen displays.

Today, case 0 of the click lambda builds a SingleMimeType with no argument. It creates an empty PickVisualMediaRequest and assigns the type straight to its mediaType field. The code's own comment says the type's default applies because nothing is set. So the request claims to be limited to one MIME type but never says which one. The screen's result handler in the fragment reads a gain map and an EXIF thumbnail from the picked image, and those only make sense for JPEG. I'll pass "image/jpeg" to SingleMimeType explicitly.

I'll build the request through PickVisualMediaRequest.Builder with setMediaType rather than writing the field directly. That is the supported way to build a request, and it matches the nested ActivityResultContracts.PickVisualMedia naming the fragment now uses in its own imports. I'll also update the comment to say why JPEG is chosen. The launch call through metadataFragment.pickMedia stays as it is, and the other cases are untouched. A test should check that the launched request's media type is a SingleMimeType whose type is "image/jpeg".